The API client logs every HTTP request and response at full body level in every build. Those bodies and headers include passwords and session cookies, so release builds write credentials to the device log. Full logging should happen only in builds meant for debugging.

Right now ApiClient hard-codes its okhttp3 HttpLoggingInterceptor level to BODY as a field default. BODY dumps headers and payloads, which covers login requests with passwords and responses that set session cookies, and nothing distinguishes a debug build from a release one. I want the level chosen at build time: BODY when logging is enabled, NONE otherwise. I'll drive it from a BuildConfig.ENABLE_LOG flag rather than BuildConfig.DEBUG, so a release-like build can still turn logging on when needed. That means the Gradle build types have to declare ENABLE_LOG, probably off for release and on for debug. The class also needs the BuildConfig import.

An intermediate level like BASIC or HEADERS isn't good enough, because HEADERS still leaks cookies. If a setter for logLevel exists elsewhere, it can still override the default, and that probably needs a look. A test should check that the interceptor's level is NONE when ENABLE_LOG is false and BODY when it is true.